When a foreman signature record is loaded from the database and its assinadoEm column is NULL, the object still reports a signing time, the moment it was built. An unsigned row therefore looks signed. Loaded unsigned rows should read as unsigned.

In InspecaoFotograficaAssinaturaEncarregado, the field assinadoEm starts out as System.currentTimeMillis(). The constructor that reads from a cursor only overwrites it when the assinadoEm column is not NULL. For a NULL column the construction-time default stays in place, so any code that checks assinadoEm sees a timestamp and treats the signature as done. The field's doc comment even describes this. The fix is to set assinadoEm to null explicitly when the column is NULL. That matches how imagem already stays null for a NULL column.

I am not removing the field initializer. Objects created fresh in code probably depend on it to stamp the current time, so this change only touches the cursor path. I will also update the doc comment. Callers that unbox assinadoEm into a long may now hit a null and need checking. A test should load one row with NULL assinadoEm and expect null, and load one row with a value and expect that exact value.